The search tracking helpers for foodstuff search results, such as reporting that latest searches were displayed or that the generic foodstuff toggle was flipped, are called as free functions that take the tracking object as their first argument. They should read as calls on the tracking object itself, so call sites stay consistent and the helpers are easier to find.

In FoodstuffSearchResultsViewModel, two places report analytics by passing `tracking` into top-level helpers. One is after the latest searches are emitted, which calls trackLatestSearchesDisplayed(tracking, SearchResourceType.FOODSTUFF). The other is onGenericFoodstuffToggleCheckedChanged, which calls trackGenericFoodstuffToggleToggled(tracking, checked) before updateResults(). The helpers take the receiver as a plain parameter, which reads awkwardly and keeps them from showing up as members when you type `tracking.`. I want them as extension functions on the tracking type, called as tracking.trackLatestSearchesDisplayed(...) and tracking.trackGenericFoodstuffToggleToggled(checked). I'd rather do that than add methods to the tracking interface, because the helpers stay next to the search feature and the interface stays generic.

Behaviour must not change. The same events, with the same resource type and checked value, fire at the same points, and the toggle path still updates genericFoodstuffToggleChecked first and calls updateResults() after. The helper definitions need their signatures changed, and other callers elsewhere, probably other search result view models, need the same call-site update. Existing tests that verify these events on a fake tracker should pass unchanged.